Theme checks in the conversation screen compare the theme mode against a bare integer 1 to decide on night colours. Readers cannot tell what 1 means without a comment, and the convention is repeated across many fragments. The night-mode check should read as a named mode.

In FragmentConversation there are two places that do the same test. One sets the parent layout background, and the other colours the popup ListView in the dialogue. Each one asks whether theme.getThemeMode() == 1 and picks rowNormalNight if so, with day colours otherwise. The literal 1 stands for night mode only by convention. Other fragments carried comments like "1 is the night mode" just to explain it. The same pattern appears in the threads, archive, contacts, groups, settings and select fragments, so all of those call sites need the same edit to stay consistent.

I'll compare against the named Yelo.ThemeMode.NIGHT_MODE constant instead of adding a local constant in each fragment, because that gives every file one shared name. The constant must keep the value 1, or whatever getThemeMode() actually returns for night, so nothing changes at runtime. I still need to check that it is declared with a type that compares with == against getThemeMode(). Behaviour should stay identical, with no new logic. A test should check that the night colours are applied when the mode is night and the day colours when it isn't.